In the SIL solvers table, the cell for a solver's safe mode law does not do what it says. When the safe mode law is set to be specified and the user types a law into that cell, the component's dangerous law is replaced, and the safe mode law stays as it was. The two laws of a solver are separate data, so one edit silently corrupts the other and the study's results are wrong. Editing the safe mode law cell should change only the safe mode law and leave the dangerous law untouched.

In SModelTableSolverWithDelegate, the method that builds the command for an edited cell handles IDX_PARAM_LAWSPEC_DANGEROUS and IDX_PARAM_LAWSPEC_SAFE the same way. Both call createLawModifier(getDoc(), log, (Law) item) with no property key, and a comment says the column number is not passed on because both build the command through the same call. The base class SModelTableAbsDelegate also has an overload that takes the property key ("Law" or "LawSafe") and builds a CmdLogChgDataProperty on that property. The short overload probably ends up on "Law", which is why a law entered in the safe column lands in the dangerous law. The comment is exactly the wrong assumption.

The fix is to have the safe column call the overload with a property key. I will pass getProperty(column) rather than writing the string "LawSafe" at the call site. getProperty is presumably already where the delegate maps its columns to component properties, so this keeps that mapping in one place. I still need to check that it returns "LawSafe" for IDX_PARAM_LAWSPEC_SAFE. The dangerous column can keep its current call. I will drop the misleading comment and put a short note on the safe case saying its law is the LawSafe property.

Edge cases: a null law already gives a null copy in the base overload, so clearing the cell still works. The cell is probably only meaningful when the solver's SafeModeLaw is LawType.LAW_SPEC, so the test has to set that first. Nothing else in the table should need to change for this bug. The base overload is also where the commands made while the law is edited in its cell (new parameters) can be attached to the change command. I will check that path still holds when it is reached from the safe column as well.

The test goes in SilJobsTest and runs on the EDT. It creates a SIF, takes its first solver and sets SafeModeLaw to LAW_SPEC. It records the current Law and LawSafe objects, opens the solvers info panel and refreshes it on the document. It then sets a fresh Aralia constant law through setValueAt in the "LAWSPEC_SAFE" column of that solver's row. It should check that LawSafe is no longer the same object and that Law is still exactly the same object. Identity checks, not equality checks, are what pin down that the dangerous law was never touched.